The contractor documents workflow test, where a review is approved with comments and the contractor confirms it, is skipped. Ending the discussion tasks from the review's complete listener fails in the engine with a NullPointerException on an identity link. The test should run again and pass. It should exercise a site set up the way the module really sets up projects, so the end-to-end workflow is covered.

Right now the test carries an @Ignore saying that ending the discussion tasks from the review's complete listener fails with a NullPointerException on an identity link. Its site comes from the support helper, which calls createSite with the site behaviours off, so the module's project set-up never runs. The helper then patches the gaps by hand: the links container and the SiteContractorBase and SiteCompanyBase groups. The list is made from a title and a QName type. My guess is that this half-set-up site, and not the engine, is behind the identity-link failure, because the role groups and data lists the workflow depends on are missing or made wrong.

So the helper creates the site through POST /api/sites as admin. That runs the real set-up and returns the site's data list for an item-type string such as "lysedl:cdlDataList". It still needs to create the list when the preset offers it but does not make it. I will change the call to the new three-argument form and remove the @Ignore, along with its now-unused import. The test must cover the whole run: the discussion tasks are ended, the outcome is confirmed, and the workflow ends inactive. The new company-documents test is a sibling case for the reject path and uses a sub-project site.